The camera position fields and the random-number helper have names that read poorly wherever they are used. `Camera2.cameraX` and `cameraY` hold the world-pixel origin of the visible view. Callers pair them with `GameData.baseWidth` to find the screen edges, and one caller even copies them into locals named `viewX` and `viewY`. `BitmapLoader.random(a, b)` takes a lower and an upper bound, but its name says nothing about that. I want both renamed so their meaning is obvious at every call site, across all actor classes, with gameplay behaving exactly as it does now.

Monster reads `Camera2.cameraX` in its AI states to find the visible area. The left edge is the raw value, sometimes wrapped in `Math.abs`, and the right edge is that value plus `GameData.baseWidth`. It uses these edges to turn patrolling monsters around, to reflect a jump that overshoots the screen, and to place a spawned minion 32 pixels in from one edge while the boss moves 32 pixels in from the other. `BitmapLoader.random` appears in the coin-drop roll against `stats[37]`, in the status-effect roll against `stats[1]`, and in the contact-damage jitter written as `random(-5, 5) - 10`. Other classes use the same field and helper the same way: PlayerSprite for spawn placement and chest rewards, Actor for aura positioning and the class-73 spawn slots, and NumberPuzzleSprite for its spawn slots.

Nothing is broken functionally. The problem is that the names mislead. `cameraX` reads like a camera entity's position, when callers really treat it as the left and top of the view rectangle. `Actor.updateAuraPos` already calls its copies `viewX` and `viewY`, which shows how the code thinks about the value. `random(a, b)` is easy to mistake for a no-range random call, and it hides that two bounds are expected. I am renaming the field pair to `viewX`/`viewY` and the helper to `randomRange`.

I could add alias fields or an accessor on Camera2 and leave the old names in place. That would give two names for one value, and it would invite drift if some code ever writes one and reads the other. A straight rename keeps a single source of truth. The compiler then finds every remaining use. The same reasoning applies to the random helper: I rename it rather than wrap it, so there is one method.

The main risk is touching an expression while editing it. Many of these lines depend on operator precedence, for example `Camera2.viewX + 32 << 8`, where the shift applies to the whole sum. I must not add parentheses or reorder anything. Each `Math.abs` wrapper stays where it is. Every comparison stays exactly as written: `<=` and `>` at the edges, `<=` for the drop roll, and `< 50` for the minion-side coin flip. The jump reflection formula keeps its current shape, including the left-edge branch, which ends up with a position equal to the overshoot position; I leave that unchanged.

In `updateAuraPos`, the local `int viewX = Camera2.viewX` now shares its name with the field. The field is qualified, so this is legal. Any future reader should still see that the local shadows nothing relevant. The declarations in Camera2 and BitmapLoader have to change. So does every caller: Monster, PlayerSprite, Actor, NumberPuzzleSprite, and whatever else refers to the old names. The build will confirm that none are left, and reflection or string lookups of these names probably need a quick search as well.

For tests, a clean compile is the first check. Beyond that, I would pin behaviour rather than names. With a seeded generator, `randomRange` should return the same sequence that `random` did for the same bounds, so drop and damage rolls are unchanged. For a fixed `viewX`, a monster whose box sits right at the left edge, and one at `viewX + baseWidth`, should turn around exactly as before. Spawn positions for the minion split and the class-73 slots should compute to the same fixed-point values.